The bind code in UsableCouponAdapter redeclares `holder` inside both the active and inactive coupon branches, shadowing the parameter with a cast to the same type. This clutters the code and probably triggers shadowing or redundant-cast warnings. It should be cleaned up without changing how either coupon row renders.

In both branches, the code works out `couponAmount` and then declares a new local `holder` by casting the outer `holder` to ActiveViewHolder or InactiveViewHolder. After that it uses `holder.binding` to fill the name or title text through SpanUtils and to set `statusText` from `coupon.activityName`. The branch probably sits under a type check on the holder already, so Kotlin smart-casts the parameter and the extra local adds nothing. It only shadows the parameter and hides the fact that the check already fixes the type. I still need to confirm that each branch is guarded by an `is` check. If it is not, dropping the cast breaks compilation rather than behaviour, so the build will tell me.

I prefer deleting the two local declarations over renaming them (for example to `activeHolder`). A rename would keep a cast the compiler already performs and would mean touching every later reference. Every following line keeps using `holder.binding`, so nothing else changes. No runtime behaviour should shift. A check that both the active and inactive rows still show the "￥" amount span and the activity name is enough.